The directional and fire handling in the key-press code switches on bare numbers (1, 2, 5, 6, 8), so nobody can tell which key does what or check the inverted-controls mapping. Make it read clearly as up, left, right, down and fire, with gameplay behaving exactly as it does now.

In the default branch of the key handler, the inner switch on realcode sets movex, movey or pressed. Case 1 moves up, 2 left, 5 right and 6 down, each swapped when start is 1, showstats is 0 and invertcontrols is on. Case 8 sets pressed to 5. Cases 3, 4 and 7 are empty labels that fall into default's break. These numbers match the standard Canvas game action constants UP, LEFT, RIGHT, DOWN and FIRE, so realcode probably holds a game action. I still need to check where it is assigned to be sure it is never a raw key code.

I'm replacing the literals with the named Canvas constants. They are static final ints, so they work as case labels and the compiled behaviour stays the same. I'm dropping the empty 3, 4 and 7 labels because default already handles them identically. I'm not adding my own constants or a lookup table, since the platform names already say what is meant. A test should press each action, with inversion on and off, and confirm the same movex, movey and pressed results as before. Any other code should leave them unchanged.